When the decrypted domain configuration lacks "reportTimeOut" or "repotInterval", reading it throws, which can abort the rest of the report-settings setup. Missing keys should just leave the defaults alone. Separately, the HTTP check opens connections it never closes, so sockets can leak on repeated checks.

In the report configuration block, decryptedJson.getString throws a JSONException when "reportTimeOut" or "repotInterval" is absent. That throw escapes the inner try that guards the toDouble conversion, so a missing timeout probably also skips the interval handling. optString returns an empty string instead, and "".toDouble() throws a NumberFormatException that the existing inner catch swallows. Each setting is then skipped on its own, HttpLogger.slowThresholdMs keeps its current value, and nothing else in the block needs restructuring. I keep the key spelling "repotInterval" as it is, because the server probably sends that exact key.

In the connection check, connect() and responseCode run with no cleanup. I wrap both in a try whose finally calls disconnect(), keeping the response code as the expression's value. The later logic only compares that integer, so it still works after disconnect. Tests should cover a config missing either key, and a check against a reachable URL returning 200.